When the date of birth is missing, or its month falls outside 1 to 12, the horoscope item ends up with android.R.id.empty as its title and symbol. These are not real string resources, so anything that displays them can fail or show nothing meaningful. An unknown horoscope should instead read as "unknown" for both title and symbol, while still having no image.

Right now getItem builds the fallback HoroscopeItem in two places, the null-dob branch and the default case of the month switch. Both pass android.R.id.empty for all three ids. The first two ids are used as string resource ids in the other cases, for example R.string.horoscope_Capricornus_symbol. So a caller that resolves them as strings gets an id that is not a string resource, which probably throws or shows blank text. The third id is a drawable, and there is no suitable image for an unknown sign, so android.R.id.empty can stay there. I will put R.string.unknown in the title and symbol slots in both fallback paths so they stay identical, and update the javadoc and the default-case comment to match.

R.string.unknown has to exist as a string resource, which means the default strings file needs that entry. Callers that compare against android.R.id.empty to detect the unknown case still need a look: if they check the title, they should switch to the drawable id or to R.string.unknown. A test should pin down that a null dob, and a month outside 1 to 12 if one can be produced, both give R.string.unknown as title and symbol and android.R.id.empty as drawable. It should also check that a normal date, such as 19 January giving Capricornus, is unchanged.